The J1939 DTC FMI field in the DEM event editor rejects the value 0. FMI 0 is a legitimate failure mode identifier, since the 5-bit range runs from 0 to 31. Users need to be able to enter 0 so they can configure events that use this FMI. The documentation of the bound should state the same accepted range.

The "J1939 DTC FMI" parameter on DemJ1939DTC is edited through an IntegerPartBuilder whose lower bound is BigInteger.valueOf(1) and whose upper bound is FMI_MAX (0x1F). The control therefore refuses 0, even though the comment on FMI_MAX itself shows the range as "0 .. 1F Hex -> 0 .. 31 Dec". The Javadoc also says the editor accepts 1 up to the bound, so the lower bound of 1 looks like an error carried into both places rather than a deliberate choice. SPN_MAX is documented from 0 in the same way, which supports reading FMI as 0-based too.

I'll change the lower bound to 0 and reword the Javadoc to match. The upper bound stays FMI_MAX. FmiTransformation and SyncToDtcOperation need a check that they handle an FMI of 0 correctly when it is packed into the DTC, probably as all-zero low bits. A test should confirm that 0 and 31 are accepted, that -1 and 32 are rejected, and that syncing FMI 0 produces the expected DTC value.